In the stat actor builder, the villager variable in the assignation-timing code and the activity-text code is named with a single letter, `g`. That makes these methods harder to read and maintain. I want it renamed to something descriptive, with no change in behaviour.

Two places declare a `VillagerEntity` with the opaque name `g`. One takes it from `set.owner` beside `set.assignation`. The other casts it from `e` in the `VillagerEntity` branch. Both are passed to `mission.getTimeRemaining`, and the second is also passed to `mission.getActivityText` and `mission.getTotalTime`. The one-letter name doesn't say what the value is, and next to `i` and `e` it makes the null checks and the remain/total arithmetic harder to follow. I'll rename it to `villager` in both scopes. That name matches the type and how the value is used.

This is only a local rename. The null check on `mission` and the owner, the empty-string return when `remain` is null, and the `total - remain` passed to `assignationRelative` all stay the same. Both variables are method-local, so no other file is affected. I just need to update every use inside each scope. Compiling should be enough to confirm it. Any existing tests of the activity text or relative timing should keep passing without edits.